In GoodsFindCarAdapter, the helpers that turn an item's create time and update time into seconds use local variable names about an "end term". That is misleading, because they parse the creation and update timestamps. The names should say what the values really are, so readers aren't confused, and behaviour should stay exactly the same.

Both getCrateTimeLong and getUpdateTimeLong read a timestamp string from the item (getCreate_time or getUpdate_time). They parse it with DateFormatUtils.formatStringToMillisecond using the "yyyy-MM-dd HH:mm:ss" pattern and return the result divided by 1000. The local variables are named endTerm and endTermLong in both methods. They were probably copied from a deadline-related helper. Anyone reading the countdown logic could wrongly think these methods deal with the confirm deadline.

I'll rename the locals to createTime/createTimeMillis and updateTime/updateTimeMillis. The "Millis" suffix makes clear that the value is in milliseconds before the divide to seconds. The method names, including the odd "Crate" spelling, stay as they are. Renaming them would spread into their callers, and this cleanup should stay local to the method bodies. No logic, pattern string, or return value changes, so callers are unaffected. A test only needs to confirm that a known "yyyy-MM-dd HH:mm:ss" string still maps to the same seconds value.